Publishing a recorded or imported video breaks. The publish task is created with no video attached: the expose data, the local video store and the disposable container are never set up, so the upload and publish steps have nothing to work with and fail. A publish task should be built for a specific local video, and should keep that video's upload URL and resource id saved locally while it publishes.

Today `VideoPublishTask` has only a no-argument protected constructor that calls `super(null)`. None of `expose`, `localVideoStore` or `disposables` is assigned there. Later code depends on all three. It writes `expose.upResUrl`, calls `localVideoStore.updateVideo(video)` and adds the publish subscription to `disposables`. So unless something else assigns them, which I still need to check, the publish flow hits nulls. I will have the constructor take the `LocalVideo` and pass it to `ExposeTask`. It will take `expose` from `video.expose.getTarget()`, get the store from `LocalVideoStore.getInstance()`, and create a fresh `CompositeDisposable`. I prefer this to setting these up lazily in the start path, because the task is meaningless without its video and every field is known at creation.

For persistence I am switching the two store calls to `saveVideo`. One runs after the upload URL is written, the other after `resId` is set. I expect `saveVideo` to write the video whether or not it is already stored, whereas `updateVideo` probably assumes it is. I need to confirm that against `LocalVideoStore`. Every caller that builds a `VideoPublishTask` must now pass the video. A test should open a draft, publish it, and check that the stored video afterwards holds the upload URL and resource id.